The finance screen's toolbar setup is hard to follow. It stores the support action bar in a variable of an unrelated-looking type, and its back arrow is wired through an unclear indexed class from a date-picker package. The back arrow should plainly go back, as the system back does.

Right now FinanceActivity assigns getSupportActionBar() to a FontHolder variable and calls setDisplayHomeAsUpEnabled on it. That type does not describe what the method returns. The navigation click listener is com.google.android.material.datepicker.m_2 built with the index 7 and the activity. It is unclear what that class does for each index, so nobody can read the back arrow's behaviour off the code. I'll type the variable as androidx ActionBar and keep the null check. The CctvActivity, AdminApprovalActivity, AdminWebViewActivity and InternetActivity classes get the same type change. For the listener, I'll add a small app.portal.NavigateBackListener that calls activity.onBackPressed(). The screens that use the m_2 indexes for the back arrow can then share it, instead of each keeping its own opaque index.

Swapping the import is the only other edit in this file. Whether m_2 index 7 did anything beyond going back still needs a look before I drop it. A test should tap the toolbar's navigation icon and check that the activity finishes, just as it does on system back.